Tapping a remote search result never starts playback. The lookup request for the song gets an HTTP 200 response, but its body cannot be read, so the id and icon never come through. Remote results should resolve and play like catalogue songs.

In `MusicServicePlay`, the lookup posts the request with a `DefaultHttpClient` and then shuts down the connection manager right away, before it checks the status or reads the entity. The existing comment assumes the body is already in memory once `execute` returns. That is not true: the entity streams from the socket, and the shutdown closes that socket. `EntityUtils.toString` then fails or returns nothing, so the JSON parse for `id` and `icon` never succeeds.

The simplest fix is to move the shutdown inside the 200 branch, after the body has been read into `data`, and to update the comment to explain why the shutdown has to wait. Moving it there means the non-200 branch and any exception from the read no longer reach the shutdown, so that path probably still needs a look. A test should pick a remote search result and check that it plays through the lookup, with the right title and with next and previous following the results.